The cloud settings tests only ever open settings for a device the signed-in account owns, so several behaviours of the device settings page go unchecked. Nothing checks that a Wi-Fi camera ("MN" serial) offers cloud storage and opens the cloud storage web page, or that deleting it from settings closes the page and removes the device. Nothing covers a device shared with some rights withheld, or what happens when requests fail because the session has ended. I want tests that pin these down so regressions in rights checks and error handling get caught.

Today the test class opens settings through `openSettings(prefix)`. It signs in a fresh account with `loginForPassword`, builds a serial from the prefix plus a base-36 timestamp, records `mSerial` and `mName`, binds that serial with `bindDevice`, then builds `HomeAcitivty` and goes on to open settings from the device card. The device is always bound by the account being tested, so it always belongs to that account. That is fine for owner flows, but it cannot reach the rights logic, which only matters when someone else owns the device and has shared it.

For the Wi-Fi camera case the existing helper is enough. With the "MN" prefix I expect `device_set_layout2_cloud_all` to be visible. Tapping `device_set_layout2_cloud` should start an activity whose intent carries `type` 3. To make sure that intent leads to the right page, I build `WebActivity` from it with Robolectric and assert that the shadow `WebView` last loaded `file:///android_asset/cloud_storage.html`. Then I tap delete. The `SureCancleDialogFragment` dialog should show `device_name_select_tv`, probably the choice to remove the device's data as well. After confirming, `DeviceSetFragment2` should be gone and `getDeviceInfoBean(mSerial)` should return null.

For sharing I need a second entry point. One option is a separate helper for shared devices, but that would copy everything after the bind: setting `mSerial`/`mName`, building the activity and opening the card. Instead I add an overload `openSettings(prefix, serial, owner, power)` and make the one-argument form call it with nulls and 0. When `serial` is null it keeps the current behaviour, binding a new device, so the bind moves inside that branch. When a serial is given, the new account does not bind anything. Instead it calls `IoTCloud.getInstance().devices().share(owner, serial, newUserId, power, schedule)` with a schedule of `{"week":127,"time":[]}`, so the `power` bits are the rights held back. Building that `JSONObject` throws the checked `JSONException`, which I wrap in an `AssertionError` so callers need no throws clause. `mName` still comes from the prefix, so a "CAM" serial gets the `IPC_` name, which matches a camera.

The shared-device test first signs in the owner, takes its user id, and binds a "CAM" serial. Only after that does `openSettings` sign in the second account. The order matters because the owner's id is needed for the share. It withholds `ShareWeekAndContentUtils.TIME_SET`. Tapping timeset should show the `no_have_this_right` toast and never inflate `device_set_layout_rl`. Tapping pushtime, a right that was not withheld, should show `device_set_push_time_rg`, which proves the check is per right and does not block everything.

Next comes the failure path. I press back twice with idles in between, to return to the device list. I log the session out through `IoTCloud.getInstance().accounts().logout(token)` so later requests are refused. Then I lay out the device list RecyclerView, click `device_item_set` on the first card, and tap pushset. The expected toast is `device_ability_error_reacquire`, not silence or a crash. The two back presses are an assumption about how deep the navigation goes, and they still need checking against the real back stack.

Supporting changes are limited to imports: `Intent`, `WebView`, `IoTCloud`, `WebActivity`, `ShareWeekAndContentUtils` and `JSONException`. The existing tests keep calling the one-argument form, so their behaviour does not change.